The chat test in CommunityJobsTest opens the farmer detail page by tapping whatever sits second in the home page's recommended-farmers list. It assumes that is 李家果园, but the order isn't fixed. When the order changes, the test opens the wrong farmer or fails. It should reliably open 李家果园.

Right now the test logs in as the merchant account, grabs `recycler_aixin`, and calls `performClick` on `getChildAt(1)`. The comment claims the second entry is 李家果园. That only holds if the recommendation order and the set of attached child views never change. When other data or another ranking shifts the list, the click lands on a different farmer. The test still reaches `FarmerDetailsActivity`, so the class assertion passes, but the chat then goes to the wrong party.

I'd rather find the row by its content. I'll loop over the RecyclerView's children and use the existing `text(view, StringBuilder)` helper to collect each row's text. Then I click the first row whose text contains "李家果园" and break. One edge case: if no attached child matches, nothing gets clicked. The existing `assertEquals(FarmerDetailsActivity.class, ...)` still catches that as a failure, so I don't need a separate check. Only attached children are searched, which is probably fine for a short recommendation list.